The vendor classes for aux (secondary) Wi-Fi are hard to read because their local variables have meaningless or misleading names. XiaomiVendor's support and enabled checks keep their result in a variable called `b`. The result of `canRequestAuxWifi` is held in `extWifiTransport`, even though it is a yes/no answer about whether a request may go out. The reflected `setBand` method is held in a variable called `band`. I want these names to say what they hold, to match the cleanup going on in the other vendor classes, and to leave behavior exactly as it is.

In XiaomiVendor, `isAuxWifiSupported` and `isAuxWifiEnabled` each start a local `b` at false. The first sets `b` from the `config_slave_wifi_support` bool resource in `android.miui`, unless the `cloud_slave_wifi_support` setting equals "off". The second sets it to true when the `slave_wifi_on` setting, whose key changes at S, reads 1. In `requestAuxWifiNetwork`, the value from `canRequestAuxWifi` is stored as `extWifiTransport`. That name sounds like a transport type, not a gate, so a reader could mix it up with `getAuxTransportType`. In `setBandForSlave`, the reflected Method is called `band`, which reads like the band value when it is really the setter. None of this is a bug. It is a naming problem that makes the code harder to read, and the same pattern shows up in VivoVendor and ZteVendor.

My plan is a pure rename: `b` becomes `supported` or `enabled` depending on the method, `extWifiTransport` becomes `canRequest`, and `band` becomes `setBand`. I considered inlining the `canRequestAuxWifi` call into the `if` and dropping the local. I am keeping the local so this file lines up with VivoVendor, which uses the same `canRequest` variable. I am not touching the bare `sdkInt` checks in this file. VivoVendor is moving to `Build.VERSION_CODES` constants, but the comparisons here are outside this edit and I want to keep it narrow. The comments that explain the "off" veto, the missing-resource fallback and the reflection behavior stay as they are.

Because only local names change, every return path should stay the same. Both booleans still start false, and each catch block still swallows the exception and returns whatever value was set before it. The `high ? 2 : 1` argument is unchanged. A quick test can mock the settings and resources to cover the "off" veto, the resource lookup throwing, and `slave_wifi_on` at 0, 1 and missing, and confirm the results are the same as before.